The sign-in controller still carries methods for opening and leaving nested sign-in forms, starting and finishing a provider wait, and reading the loading flag. These appear unused and only widen its surface. It should keep just its reset behaviour: nothing awaited, not loading.

Today `SignInController` has `open`, which sets `mode` to a `NestedLoginMode` around the form, and `back`, which returns `mode` to `DefaultLoginMode.INSTANCE` and reports whether it did. `startWaiting` stores the provider in `state` and sets `loading` to TRUE, `finish` clears `state` and sets `loading` to FALSE, and `isLoading` reads `loading`. `reset` does nothing but call `finish`. Before I delete any of these I still need to search the project for callers, because each removed name will otherwise fail to compile somewhere.

I keep `reset` rather than `finish` because its comment, "Forgets a running sign-in", is the one that still fits. I write its two assignments directly instead of leaving a one-line private helper, and the behaviour stays exactly the same. The `mode`, `state` and `loading` fields themselves stay, since other code probably still observes them. A test should check that after `reset`, `state` is null and `loading` is FALSE, whatever their values were before.